Live and catch-up stream links break when a user's username or password contains characters that are special in a URL path, such as a slash, space, or question mark. Links for those accounts should still point at the right stream, so credentials need to reach the server intact.

Right now buildLiveStreamUrl and buildTimeshiftUrl concatenate AppUtils.username and AppUtils.password straight into the path segments. A slash in a password adds an extra segment. A question mark or hash cuts the path short. A space or non-ASCII character gives an invalid URL. Each of these sends the player to the wrong resource. I'll wrap each credential in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so a slash is encoded too. That suits path segments. The class already imports URLEncoder for buildQuery, but that produces form encoding, turning spaces into plus signs, which a path would not decode back. The ids, extension, start and duration stay as they are. They probably come from the server or our own formatting, though start's contents still need a look.

Plain credentials such as "demo"/"demo123" must give exactly the same links as before. That keeps the existing timeshift assertion on "/timeshift/demo/demo123/1200/…" valid. A test should pin down that a password containing a slash, a space, or a question mark produces one encoded segment.